TeamMemberAddFragmentArgs does not compile. Its fromSavedStateHandle method calls methods on SavedStateHandle named f and h, and SavedStateHandle has no methods by those names. The fragment's arguments need to be read back from saved state so the team member add screen can be built and restored.

In fromSavedStateHandle, the code checks for the "team" key with savedStateHandle.f("team") and reads the value with savedStateHandle.h<Team>("team"). The names f and h are unclear, and they are not part of SavedStateHandle's public API. The intent is obvious from the surrounding navigation-args pattern. The first call tests whether the key is present, and the second fetches the Parcelable Team. I'll replace them with contains("team") and get<Team>("team"), which keeps the existing Parcelable check and the UnsupportedOperationException branch as they are.

I'd rather fix the calls than rewrite the method, because the structure is already the standard generated-args shape. Any other places in this class, or in sibling Args classes, that use similar single-letter calls probably need the same fix, and I should look for them. The get call returns a nullable value, which matches the nullable __team declaration. A test should check that a SavedStateHandle containing a Team yields it, and should also cover the path taken when "team" is absent.